BannerAdManager no longer builds because the helper it uses to get the AbstractApplication from a context has been moved to a different class in the same com.bumptech.glide package. Banner ads need to keep working, with the same A/B-test and premium behaviour.

Today BannerAdManager imports AndroidUtils and calls getAbstractApplication(this.context) in two places. In isAbTestEnabled it calls initAbTest and then checks the tier-1 country flag. In isAdFree it returns isPremium(). The method that resolves the application from a context now lives in another class, so these references break the build. The smallest fix is to switch the import and both calls to the new location. Writing a local cast from the context would duplicate logic the shared helper already owns. The new name is unclear, but it is what the helper is now exposed as.

The null handling must stay as it is. Without an AbstractApplication, isAdFree treats the user as not premium, so ads still show, and isAbTestEnabled falls through to its false path. Other callers of the old helper across the project probably need the same update, and I still need to check them. A test should pin down both outcomes: with a plain context, isAdFree is false, and with a premium application, it is true.